Each ad-gated reward flow has two listener classes that do the same thing when an ad is dismissed: one for interstitial ads and one for rewarded ads. This applies to the watch-video win popup, scratch card, give-away and payment-done flows. Each flow should have a single dismissal listener that works for either ad type, so the duplicated bodies can no longer drift apart.

In this click listener, when WatchVideoSaveShowInterstitial is "1" it calls showInterstitialAd with a WinPopupInterstitialListener, and when it is "2" it calls showRewardedAd with a WinPopupRewardedListener. Both classes are nested in WatchVideoActivity, take the same Ref.ObjectRef<BottomSheetDialog>, implement Ads.AdShownListener, and dismiss the sheet in onDismissed. The only difference is the name, which suggests they once were expected to diverge but never did. Since both Ads methods accept an AdShownListener, I fold them into one WinPopupAdListener. I don't push the choice of ad type into the listener, because that decision depends on the server flag and belongs at the call site.

Here I update the import and both call sites. The early returns stay, and so does the rule that the sheet is left for the listener to close. The same merge applies to the scratch card, give-away and payment-done listeners. Any other callers of the old names need a check, or the build breaks. A test should confirm that dismissing either ad type closes the bottom sheet exactly once.